The DanPing list screen no longer works with the reworked pull-to-refresh list view. The adapter is never attached through the call that list offers, and the loading bar is not shown during a fetch. The screen should load, show its loading bar, and list items like the other screens.

Right now onCreate starts loadTask, calls listView.prepareList(), and then hands the adapter over with setListAdapter. The list classes are now built on the platform ListView, and XListView comes through PLA_AbsListView. The adapter therefore has to go in through the standard setAdapter, as RiJiActivity does. I keep the call order the same: prepareList() adds the footer first, and the header is added in XListView's constructor. Both are in place before the adapter is attached, which older ListView versions require.

The background load probably needs to turn on loadingBar before it starts. DaPeiDetailLoadTask already switches loadingBar directly. For this screen I add a small static helper that takes the activity, matching RiJiActivity.refreshAdapter, so the task does not reach into the field itself. The load task still needs a look to confirm it calls the helper.

A Robolectric test should check three things. The loading bar is visible while the first page loads. Rows appear once await sees the load finish. A downward pull at the top calls onRefresh.